The data platform examination detail fragment refers to its fallback title string and its layout by raw numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell what they point to. The fragment should reference its resources by name.

In DataPlatformExaminationDetailFragment, the builder falls back to context.getString(2131822368) when the procedure or its XdiOrderExtension is null. onCreateView inflates FragmentDataPlatformExaminationDetailBinding from layout 2131492995. Both are hard-coded integers. They only stay correct while the generated R values happen not to shift. They also hide which string and which layout are meant. The fix is to import com.module.common.ui.R and use R.string.data_platform_examination_detail_text_0720 and R.layout.fragment_data_platform_examination_detail. The fallback condition and the use of getExamItems stay as they are.

The sibling data platform fragments (diagnosis, medical record, procedure, inspection detail and record pager) have the same kind of literal IDs, so I'm converting them the same way. I still need to check that each named resource exists in that R class and matches the old value. A test should confirm that the null-procedure path shows the fixed title and that the fragment inflates its binding without a resource lookup failure.